Shared test helpers are scattered. The pull-to-refresh gesture lives inside the records test, so the messages and "me" tests have to reach into that unrelated test class to use it. Screenshot-to-PNG code is also copy-pasted in several tests. Common test steps should live in one shared place so tests don't depend on each other.

Right now `pullDown` is a public static method on `RecordsTest`. It fires a sequence of touch events on the list: ACTION_DOWN, then moves, then ACTION_UP at index 11. The finger's y position steps up by 68 each move. After the gesture it idles the main looper for two seconds. The messages and me tests statically import it from `com.dravilix.flowminer.kuaibi.RecordsTest`. That couples them to an unrelated test class in another package. Separately, `MillTest` and `AppStartTest` each repeat the same steps: draw the decor view into a bitmap, create `target/screenshots`, and write a PNG.

I'll move `pullDown` unchanged into `Steps`, which those tests already import with a wildcard. Then I'll drop the explicit import from both tests, and remove `RecordsTest`'s copy along with its unused `SystemClock` and `MotionEvent` imports. `RecordsTest` probably still needs to be checked for whether it calls `pullDown` itself and whether it imports from `Steps`. I'll also add a `screenshot(activity, name)` helper to `Steps` that writes `target/screenshots/NAME.png`, asserts that compress succeeded, and returns the file. `AppStartTest` still uses that returned file. No new test is needed: the existing ones should pass unchanged, and that shows the move is behaviour-neutral.